This switch-dispatched function class is out of step with the rest of the app. Sibling lambda classes now implement a different one-argument function interface, but this one still uses the old contract, so it cannot be handed to code that expects the new one. It also points at types that no longer fit: the old demo data package, a demo-sessions type in the element-cast case, an unclear JSON value type, and a messaging service it only touches for no reason. The class should compile against the current packages and interface and keep every case's behaviour unchanged.

Right now SwitchFunction implements Func1 and does its work in apply, switching on kind. Case 1 reports whether the input is null. Case 2 casts an Element to DemoSessions, or gives null for any other element. Another case writes a Map.Entry of key and b_2 value as a quoted, escaped JSON pair. Case 24 formats a StackTraceElement as Class.method:line with the package dropped, but first reads AgentDeckMessagingService.$stable into a local it never uses. Sibling classes such as SwitchLambda are moving to the z4.c_2 interface, whose one-argument method is h, so this class has to move the same way or it cannot be passed where those lambdas go.

The smallest fix that matches the siblings is to switch the interface and rename apply to h, keeping the body as it is. I prefer that to wrapping the class in an adapter, because every other switch lambda is being changed directly and one odd class would be harder to follow. The rest is import cleanup. DemoData now lives in app.demo. The JSON entry value should be typed as JsonElement, which is what the key and value formatting works on, not the unclear b_2. The unused $stable read in case 24 goes away along with the messaging-service import. Nothing depends on that local, and dropping it removes a pointless dependency from a stack-frame formatter.

Case 2 needs care. The element it casts to is probably a CoroutineDispatcher, used as a safe cast from a coroutine-context Element, so the instanceof check and the cast should use that type. The null-for-anything-else behaviour must stay, and so must the comment warning callers to handle null. I keep the local variable's name so the change stays small, though it now reads oddly. Any caller that holds this object as a Func1 or calls apply has to be updated to the new interface and h; that still needs a look across the project.

Tests should pin the behaviour that must not move. Case 1 returns true for a null input. Case 2 returns the same instance for a dispatcher element and null for any other Element. The entry case turns key a and value 1 into "a":1. Case 24 still formats a frame with the package dropped.